On the video player screen, two things go wrong. First, the "Share to" button hands other apps a Uri parsed straight from the stored file path, which receiving apps usually cannot open. WhatsApp share already works because it goes through the app's file provider. Second, if the user presses delete and then cancels, the video stays paused and does not come back. Sharing should give apps a Uri they can actually read. Cancelling a delete should bring the player back.

At present, the share button on Android O and later builds its ACTION_SEND intent from Uri.parse(AppStrings.text). That string is a bare file path, so what goes out is a scheme-less Uri pointing at a file. A receiving app generally cannot resolve it, so the share fails. The WhatsApp button already builds its Uri through the FileProvider under the package name plus ".provider". I am routing "Share to" the same way, wrapping new File(AppStrings.text). I prefer that to building a file:// Uri, which newer Android versions reject across app boundaries. The pre-O branch keeps wrapping the path in a file Uri.

The delete button suspends the videoView before asking for confirmation. The negative button's listener only dismisses the dialog, so the player stays suspended even though the video is kept. Calling videoView.resume() there fixes this. On the positive path, file.delete() currently ignores its return value. I will show a "Not Deleted!!!" toast when it fails, while the delayed exit stays scheduled either way.

For tests, asserting the Uri's authority is too weak. What matters is that the Uri actually opens the video. So the test writes known bytes into the file and reads them back through the Uri with Host.read. It does this both for the WhatsApp intent's EXTRA_STREAM and for the EXTRA_STREAM of the intent inside the chooser's EXTRA_INTENT. I am renaming the test to whatsAppAndShare to cover both. The delete-cancel test should check that the shadow VideoView's current state is RESUME after the negative click. The same readable-Uri check is worth adding for the play and share intents in the video list screen.